The thumbnail editor fits its picture to the root layout by calling `a.F` from the package `b.h.b.c`. That name is unclear and the helper comes from outside the app's own code. The listener should use a readable, project-owned fit-to-size helper instead. Scaling behaviour should stay as it is.

`ImageScaleRunnable` takes `thumbnail.bitmap` as the original and fits it into `rootLayout`'s width and height through `a.F`. It then stores the result and works out `currentScale` as scaled width over original width. The call works, but `a.F` says nothing about what it does. The greeting runnable and the text listeners depend on the same `b.h.b.c.a` class for `F` and `k`. I am giving `AppUtils` its own `scaleToFit`, which fits the bitmap inside the box, keeps the aspect ratio and never returns a side below 1. The listeners then import only that. Both editors' runnables move together, and the `a.k` calls become `dpToPx`, so the old import can go.

The ratio math after the call stays the same. It still depends on the layout being measured, because a root of size 0 gives a scale of 0, and `scaleToFit` then clamps the result to a 1×1 bitmap. A test should fit a 200×100 bitmap into 100×100 and check the result is 100×50 with `currentScale` of 0.5. It should also check that a portrait image ends up limited by the box's height rather than its width.